The action-slot type now goes by ActionMessage, and the rename-slot dialog's Apply handler still refers to it by its old name. Until this handler and its comment use ActionMessage, the module does not build, and the renaming of slot labels stops working.

Right now LabelApplyListener closes the dialog and gets the slot through mainActivity.getPageItem(actionId). It holds the result in an ActionSlotList local, and if the slot is not null it sets its label from editor.getLabel(). After that, editing ends and the panels refresh. The only issue is the type name. getPageItem and the other slot users, such as ActionMenuListener and PanelActionListener, now deal in ActionMessage. So this local has to be declared as ActionMessage, and the class comment has to say ActionMessage too.

I am keeping the variable name actionSlotList and leaving the null check and the flow around dialogPending alone. That keeps this to a pure rename of the type. Changing any behaviour here would go beyond the need. I still need to check that ActionMessage keeps a public label field that can be written. A test should confirm that Apply saves the label on an existing slot, and that a missing slot still ends editing without an exception.